The splash redirect task and the preference matcher both call a null-check helper through an import named `u.Intrinsics`, with short method names like `j`, `f` and `c` whose meaning is unclear. These should use the standard Kotlin runtime helpers, so readers can tell what each check does and the code builds against a real library.

Right now `SplashRedirectTask.run` calls `Intrinsics.j(activity, "this$0")` before picking between the language-and-country screen and `MainActivity`. `PrefValueMatcher` calls `Intrinsics.f(prefs)` and compares with `Intrinsics.c(value, expected)`. The two-argument call with a parameter name matches what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. The single-argument null check fits `checkNotNull`, and the comparison fits `areEqual`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and using those names. I am keeping the calls rather than replacing them with plain Java checks or `Objects.equals`, because that would change the exception types and messages callers might see.

The redirect logic itself, where kinds 0 and 2 go to the language screen and everything else falls through to `MainActivity`, is left alone. Other files probably import the same `u.Intrinsics` and need the same rename, and the kotlin stdlib has to be on the classpath. A test should check that a null activity still throws before the redirect. It should also check that `matchesPrefValue` returns true when a missing key's default equals the expected literal, and false otherwise.